The login screen posts to a literal server address written into its login call, so it can't be pointed at another backend, such as a stub server for tests, without editing the activity. Login should use the project's shared endpoint configuration, like the other screens.

Right now LoginActivity builds its request with Tool.getParams, passing the JSON body, the context and a fixed URL string typed directly into the call. Everything else around the request stays as it is, including the JSON with the account, the CommonCallback and the success handling. The only problem is where the address comes from. The forget-password screen already takes its URLs from Constants, for example GET_CODE and FORGET_PWD_URL. The test base starts a stub server and notes that Constants reads its address only once. So a literal string in this activity would always miss that stub.

The fix is to import Constants and pass Constants.LOGIN_URL, which I expect to be the same path joined to a configurable base. I need to check that LOGIN_URL exists in Constants and points to login2.cs. Other activities probably still contain literal URLs and should be looked at too. A test should log in against the stub server and confirm the request reaches it and the success path runs.